Several local variables in the push-notification service have names that misdescribe what they hold. The notification channel is named `mChannel`, with a member-style prefix on a local. Both intents that open the external dialog screen, for the car-arrived wait and for the ride-finished rating form, are named `startTaxiPush`. That suggests a taxi-start push rather than an intent that launches a dialog. These names slow down anyone reading or changing the push handling. I'd like them renamed to say what they are, with no change at all to what notifications, channels or dialogs do.

Right now the service builds a notification channel and keeps it in a local called `mChannel`. It sets the channel's light color to yellow and registers it with the `NotificationManager`. Later, in the message handling, two branches each build an `Intent` aimed at `ExternalDialogsActivity`. One is for the car-arrived case, and it only runs when the payload carries both `free_waiting_end` and `waiting_tariff`. The other is for notification type "3", which opens the ride-finished rating form. Both intents are stored in a variable named `startTaxiPush`, get their extras and the NEW_TASK and CLEAR_TOP flags, and are passed to `startActivity`.

The problem is purely one of naming. The `m` prefix normally marks a member field in older Android style, yet here it sits on a short-lived local, which misleads a reader. `startTaxiPush` is worse. Neither intent starts a taxi or carries a push; each one launches a dialog screen. Someone scanning the file could easily think these branches trigger order creation. The same kind of clean-up is going on in the other screens touched alongside this one, such as `ExternalDialogsActivity`, `FragmentChoosePayment` and `FragmentAddCard`, so this file should follow the same convention.

I plan to rename `mChannel` to `channel` and both `startTaxiPush` locals to `dialogIntent`. Using the same name in both branches is fine because each one lives in its own block, so there is no shadowing or clash. I could pull the shared intent setup into a helper that takes the dialog type and the extras. But the two branches share little beyond the target class and the flags, and a helper would add structure this task doesn't ask for. I'll keep the change to renames only, so the extras, flags and conditions stay exactly as they are.

Edge cases matter only as things that must not shift. The extra keys are string literals: "Type", "free_waiting_end", "waiting_tariff", "order_total", "is_only_feedback", "feedback", "additional_feedback", "fail_reasons", "ban_driver", "read_only", plus the `ORDER_ID` constant. `ExternalDialogsActivity` reads these keys on the other side, so they must stay untouched. The `orderId.toLongOrNull() ?: 0L` fallback and the empty `IntArray(0)` for fail reasons stay as well. The channel id, name, importance and light color also stay the same, and so does the rule that the car-arrived dialog opens only when both payload keys are present.

Nothing outside this file refers to these names, since they are locals. No callers need updating and nothing changes in the public surface. I'll still rebuild the project to make sure every use inside each block was renamed and none was left pointing at the old identifier.

Since behaviour should not change, a test would pin down what the intents carry rather than what they are called. For a type "3" message, the started activity should be `ExternalDialogsActivity` with `D_RIDE_FINISHED`, the total from the "total" data field, the parsed order id, and the default feedback values. For a car-arrived message, the dialog should start only when both waiting keys are in the payload, and the notification alone should be shown otherwise. A check that creating the channel still registers it with high importance would cover the first spot. A Robolectric-style test that captures started activities would probably be the easiest way to check all of this.